The pay-password modify screen highlights its tab labels with a raw hex literal, 0xFFFFFFFF, where nothing says what it means. Other screens are being tidied to use named framework values. This screen should match them so the highlight colour reads clearly, with no change in appearance.

In MemberPayPwdModifyActivity, bankAddwithAction and alipayAddwithDrawAction highlight the phone-verification tab and the old-password tab by passing 0xFFFFFFFF to setTextColor. That value is opaque white in ARGB. The code works, but a reader has to decode the hex to know the intent. Sibling activities are getting the same cleanup: colour literals, Toast durations and Base64 flags are being swapped for named constants. So I'll use Color.WHITE here, which has exactly the same value. I could add a colour resource instead, but that would mean a lookup through the Resources object and a new XML entry, which is more than this change needs. The framework constant is enough.

This needs a new android.graphics.Color import, and nothing else changes. A test only needs to confirm that both tabs still get the same white when highlighted. The behaviour is identical, so a visual check of each highlight path covers it.